The picture selection and upload screen has several reliability problems. Uploaded images are much larger than they should be, because the quality setting applied before upload has no visible effect. Scrolling the grid while thumbnails are still loading can occasionally crash or show the wrong image. HTTP connections stay open after each upload. The submit button can be triggered again while an upload is already in progress. Confirming with nothing selected also loses the caller's list of selected files. I want small uploads, a stable grid, one upload per submit, and the caller's list kept when nothing is picked.

The compress method scales the bitmap to a new width and picks a quality value, nRatio, with a floor of 50. It then writes the result as PNG. PNG is lossless and ignores the quality argument, so nRatio does nothing and photos go to the server at full lossless size. The comment even says the output is meant to be compressed. Switching the format to JPEG makes the quality value take effect. That fits camera pictures, which carry no alpha channel. The comment above compress needs to say JPEG too.

The thumbnail cache, bitmaps, is filled by a background loader that calls put for positions below 48. Meanwhile setImage reads it on the UI thread through size() and get(id). Neither side synchronizes, so a read can overlap a write to the map. I will wrap each access in synchronized(bitmaps). A concurrent map looks like the obvious alternative, but the loader comment says null thumbnails are stored deliberately so that the size grows by one per visited position. setImage compares pos against that size, so the null entries matter. A map type that rejects nulls would break that. Locking is also cheap, because each block only touches the map, plus one imagesList lookup in the loader. The thumbnail decode and setImageBitmap stay outside the lock.

For the upload path, PostThread closes its output stream in a finally-style block but never releases the connection. I will call conn.disconnect() there, guarded by a null check. The guard matters because the connection may never have been opened if setup failed. showProgressBar is the point where an upload has begun, so it should set isSubmit. The submit click handler probably checks that flag and returns early, but I still need to confirm where isSubmit is read. Finally, the click handler clears outerRefFiles unconditionally after validPictureSubmit. When selectedCount is zero nothing is submitted, so the caller's list should survive. I will clear it only when something was selected.

Tests should pin down several things. Compressed output should start with a JPEG header and get smaller as nRatio drops. isSubmit should be true right after showProgressBar, and a second click during upload should do nothing. outerRefFiles should stay non-null when submitting with no selection. The connection should be disconnected even when writing throws. A stress test should scroll the grid while the loader is still filling bitmaps and see no exceptions, with correct thumbnails for positions below 48.